In `DeviceClient.validateAndGetSystemInfo`, the local flag that records an unknown device generation is spelled `unknOwnDeviceGeneration`, with a stray capital O. The misspelling makes the method harder to read and search. Correct the name while keeping the method's behavior exactly the same.

The method walks a list of system-info paths and retries them. When a path throws `DeviceValidationException.UnknownDeviceGenerationException`, it sets a local boolean, removes that path and keeps going. If every path fails and that flag was set, it throws the unknown-generation exception again. Otherwise it throws an IOException saying it failed to get device info across all paths. The flag is named `unknOwnDeviceGeneration`, which looks like a typo. Anyone grepping for "unknown" misses it, and it reads oddly next to the exception name.

The fix is a plain rename to `unknownDeviceGeneration` at its three uses: the declaration, the assignment in the catch block, and the final check. The variable is local, so nothing outside the method refers to it and no other file needs changes. Behavior does not change. Existing tests for both outcomes should still pass: the unknown-generation exception after all paths fail, and the IOException when the flag is never set.